The login helper singleton can be built twice when two threads ask for it at once, because the locked block creates a new instance unconditionally. Also, when saving login info deletes the old rows but the insert fails, the cached login still returns the deleted data. Both should behave consistently.

The accessor checks loginDBHelper for null outside the lock and then, inside synchronized(LoginDBHelper.class), always assigns a new LoginDBHelper(App.shared()). Two threads that both see null will both enter the block one after the other, and the second overwrites the first instance. I'll add the null check again inside the lock and mark the field volatile. That is standard double-checked locking, and it lets readers see a fully constructed object. I'm keeping the lazy pattern rather than switching to eager init, since construction depends on App.shared() being ready.

In saveLoginInfo, the cached loginInfo is cleared only when both deleteAllData and insertData succeed. If the delete works and the insert fails, the table is empty but the cache still holds the old login. So I'll null the cache as soon as the delete succeeds, and keep it untouched when the delete fails. The comment needs to say this. A test should cover the case where the delete succeeds and the insert fails: the method returns false and the next getter reads fresh, probably empty, data.